Right now the app always drops the user on the playlist login screen after the splash, even when they have marked one of their saved playlist profiles as the default for logging in. That forces people to pick the same profile by hand every time they open the app. When the remote config allows profiles to log in by themselves and a default profile is saved, launching the app should go straight to that profile's movies and series grid. Otherwise it should keep opening the login screen as today.

Today SplashActivity loads the remote config. Its callback stores the config JSON through the PrefManager, then unconditionally starts PlaylistLoginActivity and finishes. The saved connections are never looked at, so the is_default_login_profile flag on ConnectionInfoModel has no effect at launch. I will replace that unconditional jump with a step that chooses the first screen once the config is saved.

The choice needs the database, so I will read the connections off the main thread with a BackgroundTask. I will reuse LoginPortal1StreamFragment.isMultiProfileAutoLogin on MyApplication.getRemoteConfig() instead of inventing a new check, so the splash and the login fragment agree on when auto login is allowed. I think that is why the config has to be stored first. If the gate passes, I return the first connection with the default flag set. In onPostExecute I start MovieSeriesActivity with that model under IntentKeys.CONNECTION_INFO_MODEL, or PlaylistLoginActivity if nothing qualifies, and then finish either way. Whether several profiles could carry the flag at once still needs a look; if they can, the first one returned wins.

The test needs a StartTest case that runs against the stub server. It saves two connections with no default and asserts that the splash opens PlaylistLoginActivity. It then marks the second connection as the default through setDefaultLoginProfile and asserts that the splash opens MovieSeriesActivity, with the extra's uid matching the remembered profile and not the other one. This probably relies on the stub config enabling multi-profile auto login. A small helper will build the splash and wait for the next started activity, because the navigation now happens asynchronously.